The turn-resolution step for a controlled unit still calls the battle screen and the fighter through old, misleading names: a rest reads as "set action/phase", the pet sprite as a "panel", and the control roll as an "obeys" check. It should follow the descriptive accessor names used elsewhere, so the code builds again and reads as what it does, with no change in behaviour.

When ControlCheck runs with no targets and no handler, the unit is resting (the battle menu offers "休息" at "+1"), yet the code calls setAction(1) and setPhase(1) on the target, which reads like animation state rather than regaining one HP and one MP. The same goes for the rest of the method. isPlayerUnit, getPanel/setState/setPanel, isAutoBattle and obeys(getControlLevel) hide that this is a player-side check, playing and queueing frames on the pet sprite and adding it back, a party check, and a random roll through the battle's RNG. setMessage and redraw are really the banner setter and the canvas repaint. Related code around it, such as the talk marker's playAt/queueFrame/advance, probably already uses the clearer names, so ControlCheck has to match or it won't build.

I'm keeping the control flow exactly as it is. The early return when targets is null stays. So do the three-way condition guarding performSkill, the "不受控制." message built from target.name, the 500 ms sleep and clearing the banner with null. Only the calls change to changeHp, addMp, isPlayerSideOf, petSpriteOf, playAt, queueFrame, addSpriteTo, hasPartyOf, tryEscape(rngOf), setBannerOf and repaint. I still need to check that each new Battle accessor takes the controller first, as the old ones did. A test should pin down three things: resting raises HP and MP by 1, a non-player target with a handler always reaches performSkill, and a failed roll shows the banner and then clears it.